During onboarding, the permissions page only offers "Continue anyway", even after the user has granted both the overlay permission and the accessibility service in Android settings and come back to the app. Once both are granted, returning to the app should show the page as "ALL SET" with a plain "Continue". This matters because users who did everything right are currently told they are skipping something.

The onboarding test today launches through the shared helper. It taps "Let's set it up", taps "Allow in Android settings" and checks that MANAGE_OVERLAY_PERMISSION is sent. Then it clicks "Continue anyway" straight through to the starter-dock step. It never looks at how the page reacts when the user comes back with permissions granted. That reaction belongs to the page itself. It probably re-checks the overlay and accessibility state on resume and swaps its footer between "Continue anyway" and "Continue" with an "ALL SET" marker. The composable that does this still needs a look to confirm where the re-check lives.

To test the return from settings I need the activity controller, not only the root node. So the test builds MainActivity with Robolectric.buildActivity(...).setup(). It idles past the splash for three seconds and takes the root from ComposeHost.viewOf. Before granting anything it should confirm "Continue anyway" is shown. Then it grants overlay with ShadowSettings.setCanDrawOverlays(true) and writes enabled_accessibility_services with the package plus the DockAccessibilityService path. It runs controller.pause().resume() and idles, then asserts that "ALL SET" and "Continue" both appear and that "Continue" leads on to the starter-dock step. Granting only one of the two should probably keep "Continue anyway".